When a data-binding layout contains a StatusViewLayout, the layout puts its empty, error, loading and network views into the tree during inflation, before the binding has mapped it. The binding can then find views that are not its own. The state views should join only after binding has finished, so bound screens inflate cleanly.

Today, once the layout collects its content views (every child not in `states`), it immediately adds any state view without a parent and then calls `setStatus`. That happens while the inflated tree is still being built. A generated data binding maps the tree only after inflation finishes. So it probably walks into the extra state views, which can carry their own ids or tags, and mis-maps or trips on them. The fix is to delay the insertion rather than change how the state views are made. I keep content-view collection and `setStatus` where they are, and do the adding in `onAttachedToWindow`, after binding has run.

Because attach can happen more than once, the existing `getParent() == null` guard stays, so views are not added twice. I also skip null fields, since not every state view has to be set. `setStatus` now runs before the state views are children. It probably only toggles visibility, but I should check that it never assumes they are attached.

A test should inflate a bound layout and check that its binding fields resolve. After attaching, each state view should be a child exactly once, and a detach followed by a reattach should add no duplicates.